The TV player's selection panel, which lists playback speeds, subtitle languages and video definitions, does not build against the classes the project actually has. It builds its language-name map and pairs with helper types that are not the Kotlin standard ones, and it creates its list layout manager with a constructor that does not exist. It also reads the definition item's selection flag under the wrong name and builds its deferred focus task with an extra argument. The panel should compile and keep its behaviour: a vertical option list, focus on the selected option, and the same language names.

Today the panel's static block fills an array of sixteen language code and name pairs and turns it into languageNames with MapUtils2.mapOf, using Pair and DefaultConstructorMarker from the unnamed package. The constructor gives speedList a LinearLayoutManager built from the bare integer 1, with a comment saying that means vertical. The scan for the selected entry casts to DefinitionItem and reads a selected field. setOptions refreshes optionsAdapter and then posts a FocusOptionsRunnable created with the panel and a 0.

The cause is that these references do not match the real types. LinearLayoutManager has no constructor that takes only an orientation, so I use the one that takes context, RecyclerView.VERTICAL and a reverse flag of false. That keeps the vertical layout and drops the magic number along with its comment. FocusOptionsRunnable's only constructor takes the panel, so the 0 goes. The run method reads optionsAdapter.selectedIndex itself, scrolls to that index and focuses the row. If there is no index, or no holder is laid out yet, it falls back to focusOptionList. DefinitionItem's flag is probably named isSelected, and I still need to check that class. SpeedOption keeps its field named selected, so only the DefinitionItem branch changes.

For the map, I could write a small local helper, but the Kotlin stdlib already provides kotlin.Pair, MapsKt.mapOf and kotlin.jvm.internal.DefaultConstructorMarker, so I import those and drop the unnamed ones. MapsKt.mapOf accepts the pair array as its vararg. I type the array as Pair<String, String>[]. Java cannot create a generic array directly, so it stays new Pair[16] with an unchecked assignment. Both the size and the sixteen entries stay the same. Any remaining uses of DefaultConstructorMarker in the file need a look to confirm they match the Kotlin class's form.

A test should check that languageNames holds sixteen entries and maps, for example, "en" to "English" and "fa" to "فارسی". It should also check that speedList's layout manager is vertical and not reversed. After setOptions with a selected definition, focus should land on that row. When nothing is selected, selectedIndex is -1 and the list itself should take focus.